The on-demand audio list screen has several small bugs. The broadcast receiver is unregistered when the view is destroyed rather than when the fragment is. Pull-to-refresh does not animate the old rows out properly. Opening a video sends the wrong content id to the player. The progress callback can crash when no item is playing, or save progress under an item other than the one actually playing. I want each fixed so refresh, video playback and saved progress behave correctly and the screen stops crashing.

Right now the fragment unregisters `broadcastReceiver` in `onDestroyView`. Where it registers matters here. The `registerReceiver(broadcastReceiver, intentFilter)` call probably runs in a fragment-level lifecycle method, so the teardown belongs in `onDestroy`, and I'll move it there. That fixes a receiver going silent while the fragment is still alive with no view. The existing catch for IllegalArgumentException stays, and its comment should say "fragment" rather than "view". I still need to confirm which callback does the registering.

In the refresh path, `itemList.clear()` runs before `notifyItemRangeRemoved(0, parentItemAdapter.itemCount)`. `itemCount` is probably backed by `itemList`, so the adapter gets told zero items were removed while its data has already emptied. I'll read the count before clearing and pass that. In the video launch, `putExtra("video_id", true)` comes right after the real id and overwrites it with a boolean. The player then can't read the id. Deleting that duplicate extra is the whole fix.

The progress handler force-unwraps `playingAudioItemId!!`, which throws if nothing is playing. It also writes a `MediaPlayback` record for whatever id is stored, even if the playback fragment has moved on to another podcast. I'll bind the id with an early return when it's null. I'll also return early when `getPlaybackFragment()?.podcastId` doesn't match, which also covers a missing playback fragment. I chose early returns over wrapping the block so the existing bounds check stays flat. Tests should check three things. A refresh should report the prior row count as removed. The video intent's "video_id" should carry the model's id. A null id or a mismatched podcastId should produce no cache write and no crash.